The daily-practice test in PracticeJobsTest stops once tapping "分享得50成长值" opens DailyPracticeShareActivity. It never checks that the share card actually fills in, or that sharing behaves as a user would see it. The test should confirm that the card shows the user's practice count as the server reports it, along with a beyond-percentage. With neither WeChat nor QQ installed, each share should report its failure the way the app does, leave the card image for QQ in the cache, and record a share event for each target.

Today the test reaches DailyPracticeShareActivity and asserts only the activity class. The card's fields fill in only after its background image loads. Until now Fresco never loaded images under Robolectric, because windows were added hidden and the drawee never attached its controller. With the driver marking windows visible, and the shadows making scroll bars stop animating, the card should now load. So I can assert on its content: screenshot_practice_num should equal answers.size(), the number of practices the server holds for this user, and screenshot_beyondpercent should end with "%". I check only the suffix because the percentage depends on server data I don't want to pin.

For the share flow, I tap btn_share and then share_friend. With no WeChat on the emulated device, the latest toast should read "分享失败". Then I tap share_qzone, which should toast "分享出错". QQ gets a file, so exactly one entry should exist under the "share" folder of AppPaths.cachePath. An exact count of one makes sure a stale or duplicate card would show up. The QQ path is the only one I expect to write there, but that is worth a look if the count comes out wrong.

Finally, the analytics. I go through the stored "events" and join the params of every event_practice_share, then require that both "type":"friend" and "type":"qzone" appear. Putting the joined string in the assertion message makes a failure easy to read. This needs new imports for TextView, File, ShadowToast and AppPaths.